The item-action binding classes for the task box cards (compensation, out-duty, HR letters, planned overtime, leave and others) still use the project's own `DataBindingComponent` and a project-local `TextBindingAdapter` helper for plain text. These should use the standard AndroidX data binding types, so the cards stay consistent with the rest of the binding layer and no longer depend on the app-specific text helpers.

In the compensation card binding, `executeBindings` sets the applied-for, applied-on and task-type values when dirty bit 0x101 is set. It does this through `com.fenvora.TextBindingAdapter.setText`, and it imports `com.fenvora.DataBindingComponent`. I'll import `androidx.databinding.DataBindingComponent` instead and switch those three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter for a plain `android:text`, and it only updates the view when the text actually changes. The now-unused `TextBindingAdapter` import goes away. The rest of the method stays as it is: the setItem calls on `actionLayout` and `selectedLayout` under the same flag, and the 0x1c1 visibility block after it.

The sibling bindings need the same swap: out-duty, HR letters, planned overtime and leave. Optional holiday is different. It uses `setTextOrNA`, which has no AndroidX equivalent, so it has to keep a project helper, called through `com.fenvora.ViewBindingAdapters`. Its constructors also take the AndroidX component. One point I should check is whether the old `TextBindingAdapter.setText` did anything more than set text, such as a null fallback. If it did, null item fields could render differently after the swap. A test should bind a null item and a populated item and assert the three text views for each.